The slide, vertical and collage layout editors for the grouped image view no longer build. The view's measuring and child-binding helpers have been renamed, and the drop-guide width constant is probably now a whole number instead of a float. The editors need to follow these changes so measuring and drag-and-drop guide drawing keep working as before.

In SlideEditor, the drop guide is drawn with canvas.drawRect. At index 0 the right edge is DROP_GUIDE_WIDTH, and at childCount the left edge is groupImageView.measuredWidth - DROP_GUIDE_WIDTH. Both expressions only type-check while the constant is a Float. If it is probably an Int now, the first passes an Int where drawRect wants a float, and the second becomes Int minus Int. So I convert the constant with toFloat(), and I turn measuredWidth into a Float before subtracting so the result is a Float. VerticalEditor needs the same fix on the height axis with measuredHeight. The drawn rectangles stay numerically the same. The rectangles' other edges already use 0f, measuredWidth.toFloat() or the children's bounds converted with toFloat().

onMeasure ends with setMeasuredDimensionExternal, which now needs to call setMeasuredSize with the same width and height in Slide, Vertical and CollageEditor. In the base GroupImageLayoutEditor, the call that runs after dragging ends moves from checkValidPathChild to bindCellItems. I should still check that bindCellItems does what the old validation did. A test should check that the drop-guide rectangles at both ends match the constant's width, and that the measured size equals what onMeasure computes.